The repositories and API interfaces declare their reactive return types as `rn.o_2`, and Retrofit annotations use cryptic names like `vq.b_2` or `http.e_2`. Readers can't tell what these methods return or what HTTP verbs they use. Use the real RxJava Observable and Retrofit annotation names throughout.

The inbox repository's methods `clearNotifications`, `markNotificationRead` and `getNotifications` all return `o_2<...>`, imported from `rn`. The Javadoc already says "Observable containing Response", so the type is clearly meant to be an RxJava Observable, but the name hides that. The interfaces these methods call have the same problem. In `InboxApi` the return types are `o_2` and the annotations are `vq.b_2`, `vq.t_2` and `vq.f_2`. Judging by their use these are probably DELETE, Query and GET.

I'll replace the `rn.o_2` import with `io.reactivex.Observable` and change each return type. The method bodies stay as they are, still going through `fetch`. I can't fix just this file, because its return types have to match what `fetch` and the API interfaces produce. So `InboxApi` and the other repositories and interfaces (email, top-up, activation, transfer, customer service, SIM request, OTP, device) change together. `CachedRepository`'s `fetch`, `validateResponse` and `fromNetwork` signatures still need a look to confirm they already use `io.reactivex.Observable`. A compile of the whole module is the real check. A test should also confirm that the inbox endpoints still hit the same paths with the same HTTP verbs.